The generated view-binding class for the city picker screen calls helper classes with unclear names (c_2, g_2 and methods like f, e, c, a) in a butterknife.c package. These probably don't match the ButterKnife runtime the project builds against, so the binding may not compile or link. The same pattern appears in the other activity bindings. The binding should use ButterKnife's standard runtime helpers, so that view lookup, type casting and the restart-location click handler work as the library intends. That lets the screen bind its fields and respond to taps.

Right now the constructor looks up the edit box, the location text, the indexable list and the location title through g_2.f, passing the view id, a field description and the expected class. For the restart-location row it uses g_2.e to get a plain View, then g_2.c to cast it to LinearLayout. It keeps the view in restartLocationView so unbind can clear the listener. The click listener is an anonymous c_2 whose method a forwards to target.onViewClicked(v). From the argument shapes and message strings, the mapping is clear: f is a required lookup with a type, e is a required lookup, c is a cast of an already found view, and c_2.a is the click callback.

I'll map each call to the public ButterKnife equivalent. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and a DebouncingOnClickListener overriding doClick. I'll keep the ids, the field-description strings and the target classes exactly as they are, so error messages still name the right field. I'm not adding shims or aliases with the old names; the bindings should depend only on the real library API. The @UiThread annotation already points at androidx here. Some sibling bindings still use an unclear annotation name, and those need the same kind of fix. The other *_ViewBinding classes get the same import and call changes, and any bindings that still use butterknife.c need a look.

A test should check three things. Inflating the layout binds all five fields with the right types. A missing required view throws with the field description in the message. A tap on the restart-location row reaches onViewClicked with that view. It should also check that unbind detaches the listener through restartLocationView. Because the listener debounces, the test should not expect two quick taps to both get through.